The place-order presenter and several other presenters refer to their reactive types through short, unclear names (g_2, b_2, o_2) instead of the library's own observable, subscription and composite-subscription types. Anyone reading or changing the order flow (loading init data, address, pay types and patient, then placing the order) has to guess what these names stand for. The wanted outcome is that these presenters use the readable library type names in their fields, return types and locals, with no change to what the pages request or show. This makes the code easier to review and keep consistent.

Today OrderPresenter2 keeps its requests in a field typed b_2. Every request builder returns g_2 of something: fetchOrderInitByProducts, fetchOrderInitByPrescription, fetchPayTypes, fetchReceiveAddress, fetchMedicineUser, initOrderObservable, combineInitOrder and placeOrderRequest. Each subscribe result is held in a local typed o_2. The static helpers also go through g_2: J2 wraps a ready value, including null in fetchMedicineUser, n7 joins three sources in combineInitOrder, and o7 joins two in showUserDetail. From how they are used, b_2 is a composite subscription, g_2 is an observable and o_2 is a subscription, but the names say none of that.

The cause is only naming. These are the reactive library's composite subscription, observable and subscription types under names that carry no meaning. I plan to import rx.subscriptions.CompositeSubscription, rx.Observable and rx.Subscription, and replace every b_2, g_2 and o_2 reference in this file with them. I will not touch request parameters, headers, the coupon and "automatic" rules, or the order of sources in combineInitOrder (init order, address, pay types, matching the OrderInitResult constructor).

I am deliberately leaving the operator calls alone: J2, Z1, Z2, n5, q0, r5, n7 and o7. Renaming them to the usual operator names might look like the natural next step, but it would alter every call chain, and I cannot confirm those names exist on the type these imports resolve to. Renaming types while keeping each call as it is means any mismatch shows up as a compile error, not as a quiet change in behaviour. I still need to check that the classes under these imports expose these members with the same signatures, including the three- and two-source combine methods that take a constructor reference.

Edge cases stay where they are. fetchMedicineUser still returns a value wrapped around null when there is no account or no userInfo, and wraps the existing medicine user when one is set. initOrderObservable still uses a given address as is, and otherwise fetches one and converts it with AddressConverter. The error handlers, the RxProgress binding in showOrderParams, and the 70010 handling in the second place-order path are outside the type references, so I leave them as they are.

The same renaming has to be made wherever these names appear, or the shared types will not line up. PayOrderPresenter, which is Kotlin, needs its subscriptions field, its loadCheckList local, and the return types of fetchInitOrderCheckList and fetchPayTypes changed. RecommendedMedicinePresenter needs the same for its field, its locals and getRecommendedList. HomePresenter also uses p_2 for its mapping callbacks, which I will change to Func1, and an unclear Gson-related import that I will change to GsonBuilder. Interfaces that declare these return types, such as OrderPayContract, probably need the same change, and I still need to look at the remaining callers.

Most of the checking is done by the compiler. Beyond a clean build, a test should confirm that the init flow still emits one OrderInitResult built from the init order, the address and the pay types in that order. It should confirm that fetchMedicineUser emits null when there is no account, and that subscriptions created by the presenters are still added to the composite so detach can release them.